ShareHelper's error reporting and activity handling refer to types such as `com.google.firebase.crashlytics.c_2` and `androidx.appcompat.app.c_2`. These are not part of the public Firebase Crashlytics or AndroidX APIs. The class probably does not build against the real libraries, and failures while sharing are not reliably reported. I want ShareHelper to use the real Firebase Crashlytics reporting call and the real AppCompat activity type, and to keep its current messages and behaviour. That way share failures reach the crash dashboard again and callers can pass a normal activity.

ShareHelper catches three failures: putting `EXTRA_STREAM` on the share intent, reading a stored share thumbnail URI, and saving a new thumbnail. Each one wraps the message in a `Throwable` and hands it to `c_2.a().c(...)`. It is unclear what `c_2` is. The name does not match anything in the Firebase SDK. The reading that fits is "get the shared instance, then record this exception", which matches `FirebaseCrashlytics.getInstance().recordException(...)`. The same unclear name appears as `androidx.appcompat.app.c_2`. It is the parameter type of `shareFromActivity` and the cast target when an error alert is shown after an `ActivityNotFoundException`. It is used where an activity that can `startActivityForResult` and host an alert is expected, so it should be `AppCompatActivity`.

The fix swaps each of these for the real API and changes nothing else. The formatted messages ("EXTRA_STREAM fail - %s", "Get share thumb fail - %s", "Save share thumb fail - %s") stay as they are. Request code 93 stays, and so does the `error_no_email_app` alert. I am not wrapping Crashlytics in a helper of my own, because the related files follow the same direct style. EpisodeHistory moves to `EvictingQueue`, `Stream` and `Lists.reverse`. RatingHelper moves to RxJava `Scheduler`, `Disposable` and `setCustomKey`/`recordException`. A sibling ShareHelper moves from the old `Crashlytics.logException` to `recordException`. Callers of `shareFromActivity` probably need a look to confirm they pass an `AppCompatActivity`.

The main check is that the module compiles against the real Firebase and AndroidX artifacts. A unit test with a mocked Crashlytics instance could pin down that a failing thumbnail save records exactly one exception with the "Save share thumb fail" prefix and returns null. A second test could confirm that `shareFromActivity` shows the error alert when no app handles the intent.